On the brand tab of search results, tapping 金额 opens the list of franchise-fee ranges (小于10, 10-30之间, 大于30), but picking one does nothing. The label keeps its old text, and the brand list is not filtered or reloaded. Users cannot narrow brands by fee, even though the search service already filters correctly when given a range. Choosing a range should show that range on the 金额 label and reload the brands for it. The screen test should check this the way a user does, through the drop-down, rather than by calling the search service directly.

Today SearchBrandFragment builds its 金额 drop-down as a StoreGoodsSortPopup. It passes in mPriceIndex and the showAmount labels, then calls show(). Nothing is registered to hear which row the user picks. So the selection never reaches the fragment. mPriceIndex stays where it was, jineTv keeps its text, investAmountId is never set, and no reload happens. The fee filter only exists in the API. That is why the existing test had to reach around the screen. It called SearchApi.searchBrand with an amount id and read the names out of the raw JSON. That proved the backend filters by range but never touched the broken wiring.

The fix belongs in the fragment, at the point where the popup is created. The popup accepts a selection callback through setSelectSortResultCallback, which hands back the index and the title of the chosen row. In the callback I will do four things:
- set mPriceIndex to that index, so the next opening marks the right row;
- set jineTv to the title;
- set investAmountId from showAmountId at that index, because the request wants the id, not the position;
- call loadListData so the list refreshes with the new filter.

I will reuse the existing loadListData rather than issue a separate search from the callback. That keeps paging and the refresh state in one path.

One edge case is the mapping between position and id. The index the popup reports must line up with both showAmount and showAmountId, so those arrays need to stay parallel. I should check that the "all" or empty choice, if the popup offers one, maps to an empty or neutral id rather than a real range. Another is that the popup is rebuilt on every tap from mPriceIndex. Updating that field in the callback is what keeps the highlighted row in step with the label.

The test changes with this. I will drop the brandsIn helper along with its SearchApi, BaseRestApi, JSONArray, list and AtomicReference imports. In its place comes a helper, pickAmount, that behaves like a user:
- it taps 金额 through tapClearingDebounce and idles briefly;
- it finds the range text in the decor view and walks up from that TextView until the parent is a ListView;
- it asks the list for the entry's position and performs an item click on that row.

Walking up to the direct child of the ListView matters. performItemClick expects the row view, and getPositionForView needs a view inside the list.

The new assertions should pin down the visible effect, not the API. 青禾茶饮 has a fee of 5-20. The test picks 大于30 and waits until that brand no longer shows among the rows. It then checks that jine_tv reads 大于30. Next it picks 小于10 and waits until 青禾茶饮 reappears. The second pick shows that a change of range really triggers a fresh load, not a one-off filter. Finding "大于30" and "小于10" in the drop-down also covers two of the three ranges the old check found listed.

I lose the exhaustive per-range name lists the API-level test had. Those describe backend behaviour, and that behaviour is unchanged. What has been missing is coverage that the screen passes the choice on. If finer coverage is wanted later, an API test can carry it separately.